HTTP status checks across the networking code compare response codes against bare integer literals such as 200, 503 and 401. That makes the intent harder to read at a glance and invites inconsistency. The checks should use named standard status constants, and behaviour must stay exactly the same.

In the block-response interceptor, `restoreBlockCookie` compares `response.code()` to a literal 200 before it trims the cookies down to the block cookie. That only happens when the request URL equals `HEALTHCHECK_URL`. The same pattern of magic numbers shows up in the curtain, logging and auth interceptors and in the updater and downloader services. I'm using `HttpURLConnection.HTTP_OK` and its siblings because they ship with the JDK and need only an import. The numeric values are identical, so no condition changes. Adding a project-specific constants class would be extra surface for no gain.

In this file I only replace the literal in the condition and add the `java.net.HttpURLConnection` import. I leave the odd null check on `response`, which comes after `response.code()` has already been called, as it is. Each other file that switches needs the same import. The auth interceptor compares against a literal 401, so I probably need to confirm its import is present. There is no new behaviour for a test to cover. The existing tests should pass unchanged, and they should still confirm that only a 200 from the health-check URL restores the cookie.